On the real-name identification screen, the agreement prompt under the form ("请阅读并同意《个人家族入驻协议》", or the firm version "请阅读并同意《企业家族入驻协议》") highlights the wrong text. The white, bold, tappable part begins at "同意", so part of the plain instruction looks and acts like the link. Only the bracketed agreement title, from "《" to "》", should be white, bold and clickable. This should hold for both the personal and the firm account types, so the prompt reads correctly and taps on "同意" do not open the agreement.

The prompt text depends on `type_personal_or_firm`. Both literals are 16 characters long: six characters of "请阅读并同意", then "《", eight characters of title, then "》". The ClickableSpan, the white ForegroundColorSpan and the bold StyleSpan all run from `spannableString.length - 12` to the end. That puts the start at index 4, which is "同", so "同意" gets the link styling and the tap target. The offset needs to be 10, so the spans start at index 6 on "《" and end after "》".

I am keeping the length-relative offset rather than computing the start with `indexOf("《")`. The current code is written that way, and the fix stays a small change. The risk is that if either literal is reworded, a hard-coded offset goes wrong without any warning. I accept that risk here and correct the inline comment so it states the real arithmetic: 16 characters, length minus 10, start at index 6. That way the next person who edits a literal sees what depends on the count.

The offset appears in four places: the clickable span in the personal branch, the clickable span in the firm branch, and the shared color span and bold span after the if/else. All four must change together, or the tap area and the visible styling will disagree. Both literals have the same length, so one value works for both branches. A test should build each string and check that every span starts exactly at the "《" and ends at the string's length. It should also check that a tap on "同意" does not trigger the ClickableSpan.